The course index screen does not compile against the current library and base classes. Its tab pager is typed and constructed with an unclearly named adapter class, `b_2`, instead of the SmartTabLayout library's public `FragmentPagerItemAdapter`. It also overrides a component-setup hook under a name the base activity probably no longer declares. I want this activity to build again and to keep showing its two course tabs, opening on the requested tab.

Right now `CourseIndexActivity` imports `b_2` from the smarttablayout v4 utils package and uses it both as the type of `mPagerAdapter` and in the constructor call that takes `getSupportFragmentManager()` and `mPagerItems`. The library's documented adapter for `FragmentPagerItems` is `FragmentPagerItemAdapter`, and it takes the same two arguments. So swapping the import, the field type and the constructor is enough. The rest of the wiring stays as it is: `setAdapter`, `setViewPager` and `setCurrentItem(tab)`. I also want the readable name rather than relying on an unclear class identifier. Nothing here calls any other adapter method, so there is no accessor to rename in this file, unlike places that fetch a page by index.

The second problem is the override. The method is annotated `@Override` and named `setupActivityComponent`. The activities that share `MvpBaseActivity` are moving to `setupComponent`, which suggests the base class now declares that name. If so, the annotation turns the old name into a compile error. I'll rename it. The body is empty because this screen injects nothing, so its behaviour doesn't change. I should still check in `MvpBaseActivity` that the exact signature is `setupComponent(@NonNull AppComponent)`.

Other activities need the same adapter and hook renames, and some also need loading-callback renames. This file has none of those callbacks, as far as I can tell. To verify, the module should compile. Then opening the screen should show the `CourseIndexFragment` and `CourseJzwyFragment` pages, with the selected tab matching the incoming `tab` value.